Downloading a shot file in ShotsActivity can misbehave. Today the background download updates the progress dialog straight from the worker thread. It also leaves the file stream, the input stream and the HTTP connection open if reading or writing fails partway through. The GET request is also configured as if it sends a request body, which it does not. The download should update its progress message on the UI thread, always release the file and network resources whether it succeeds or fails, and make a plain GET request.

Right now the download code opens an HttpURLConnection with setDoOutput(true) on a GET, builds a FileOutputStream, and reads the input stream in 1 MB chunks. On each chunk it calls pd.setMessage directly from the background thread. The message is just the total size in KB from getContentLength divided by 1024, so an unknown length of -1 shows "0". The file stream is closed only after the loop completes. So any exception from read or write skips the close and leaks the file handle. The input stream is never closed explicitly, and the connection is never disconnected.

I'll wrap both streams in a try-with-resources so they close in every case. I'll add a finally block that calls urlConnection.disconnect(). That seems cleaner than sprinkling close calls into the existing catch. I'll set doOutput to false, because nothing is written to the request. For the progress text, I'll compute the string into a final local, since the anonymous Runnable needs an effectively final capture. Then I'll post pd.setMessage through runOnUiThread. The displayed value and its integer-division semantics stay exactly as they are. I'm leaving pd.dismiss() after the block as it is. Whether dismissing off the UI thread is acceptable, and how the outer catch cleans up, still need a look. The streams are now closed before that catch runs.

A test should check that a mid-stream failure still closes the output file and disconnects the connection. It should also check that progress updates reach the dialog on the main thread, and that a normal download writes the full file with the same size message as before.